Across the app, every findViewById result is cast to its view type, even though the lookup already infers the type from the assignment target. The casts are noise and draw lint warnings. They should go, including in the country list's ViewHolder, with no change in behaviour.

In MyHolder's constructor, imageView, nameTv and enNameTv are each set from view.findViewById with an explicit cast to ImageView or TextView. On the compile SDK the project probably targets, findViewById is generic and returns the type the caller expects, so these casts are redundant. The fields already carry the right declared types, so dropping the casts leaves inference to do the same job. The runtime check stays the same: a wrong layout ID still fails with a ClassCastException at the assignment.

This is a pure cleanup. The listener wiring and setOnClickListener stay as they are. The same edit runs through the other adapters, dialogs and activities so the codebase stays consistent. Casts on getTag stay, because getTag is not generic. The ImageView and TextView imports remain in use for the field declarations. No new test is needed beyond confirming the project builds.